In SonosAlarms, when the app hits an uncaught exception, the stack trace gets printed and then nothing else happens. Any handler that was installed before ours never runs, so the platform's normal crash handling and any crash reporting are silently skipped. Uncaught exceptions should still be printed and then handled as they would have been without our override.

Right now SonosAlarms.onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException only calls ex.printStackTrace(). This is process-wide, so it replaces whatever default handler was there before. That prior handler is probably the one that terminates the process or reports the crash, and it never runs. A thread that should die with a crash report instead just prints and dies without one.

Before installing our handler, I'll grab Thread.getDefaultUncaughtExceptionHandler() into a final local. After printing, our handler passes the thread and throwable on to it, but only if it isn't null, since there may be no prior default. I'd rather chain than drop the override, because the printed trace is still useful. One edge case: onCreate can run again, for example on rotation, and then the captured "previous" handler would be our own earlier wrapper. Each crash would then print several times before reaching the real handler. That still needs a look. A test should install a recording default handler, create the activity, throw from a fresh thread, and assert the recorder receives the same thread and throwable.